The Host change class is hard to read. Its fields and constructor parameters have generic names like vector, stringValue and objectValue that say nothing about what they hold, so callers and maintainers must guess which argument is the sheet name, the workbook or the list being acted on. I want the names to reflect each value's role, in line with the renaming under way in related classes. The Object/Object constructor should also stop treating its first argument as the frame.

Today Host keeps an int array plus four generically named fields: a Vector, an AppContext, a String and a Workbook. Its four non-default constructors take positional arguments with names like objectValue, flag and flag2. Reading the other constructors, the String is clearly a sheet name, and the Vector is a list of sources, selections or sorted items. So I'll rename the fields to sourceList, bf, sheetName and book. I'll give the constructor parameters names that match each call path: sel_list, sorted, handle and the row/col and shiftDown/shiftRight booleans. The (AppContext, String, int[]) constructor takes ids, which I store in ints. Renaming only the parameters would leave the fields opaque, so both change together. The booleans are still not stored anywhere, and naming them does not change that.

One change goes beyond names. In the constructor that takes Object plus a second Object, the second argument is probably a binder, not a sheet name. I'm not convinced the first argument there is the frame handle, so I'll stop assigning it to frame, which leaves frame null on that path. That is a behaviour change, and every caller of that overload and every reader of frame still needs a look. The fields are package-private, so any other code in the package that reads them by their old names has to be updated too. A test should check that each constructor fills the expected fields, and that frame stays null for the Object/Object overload.